NewsEntity and the other JSON entity and model classes expose their properties to Java only through generated getters. Java callers want to read them as plain fields, the same way across the project's data classes. Names, nullability, defaults and JSON mapping stay unchanged.

NewsEntity is a Moshi data class with @JsonClass(generateAdapter = true). Each property is a nullable val with a null default, mapped through @Json to names like "epsonNewFullDescription" and "epsonNewImageNames". Today each property compiles to a private field behind a getter. Java code therefore calls getName() and the like. I want fields that can be read directly, so I add @JvmField to every constructor property. The names, types, defaults and @Json names all stay as they are. Kotlin callers, such as the toNewsModel mapping in RemoteNewsDataSource, keep using property syntax and need no edits.

I am doing the same to the sibling entities (ProductEntity, InkEntity, PriceEntity, LinkEntity and the list-result wrappers) and to the new models, so the project is consistent. The Java side does change: any getter calls on these classes must become field reads. I still need to search for those. The codegen adapter probably still builds the object through the constructor. A test should deserialize a sample news JSON and check that every field is populated, with missing keys left null.